The message accessor interfaces in the datasync and tile packages extend a base type named D0_2. Their default-instance override returns B0_2. These names are unclear, so readers can't tell what contract the interfaces share. The interfaces should refer to the protobuf lite message types by descriptive names.

GeofenceListOrBuilder extends D0_2 and overrides getDefaultInstanceForType to return B0_2, both imported from com.dortelor.protobuf. The same pattern runs through KeyValueOrBuilder, VenueOrBuilder, TripOrBuilder, SdkOrBuilder and the other OrBuilder interfaces. From how they are used, D0_2 is the base "message or builder" contract and B0_2 is the lite message type. I plan to use MessageLiteOrBuilder and MessageLite from the same package. These names say what the types are, so a reader no longer has to trace each one. The ByteString import and every field accessor stay exactly as they are.

This is a rename, so behaviour should not move. The override still returns the base message type, and isInitialized stays declared. Other files refer to the old names too, probably the message classes and builders that implement these interfaces, and they need to change in step. I still need to confirm that the renamed types exist in com.dortelor.protobuf and that no reference to D0_2 or B0_2 remains. The key check is that the project compiles. A test could assert that GeofenceList's default instance is assignable to MessageLite.